The contribution form always posts to a single hard-coded script URL, so it cannot be pointed at another server. That blocks test servers and changed deployments. The endpoint should be readable from the app's default preferences under the key "ip", and the current URL should remain the default.

Right now the send button's click handler in ContribuirActivity builds the string ip from a literal URL and passes it to ejecutarServicio on every tap. That literal is the only thing deciding where the request goes. A Robolectric test that spins up a local HTTP stub on a random port can't redirect the form, and the new image form needs the same setting. I'll read the default SharedPreferences through PreferenceManager at click time. I keep the key "ip" and use the existing URL as the fallback, so installs that never set it behave exactly as today.

Reading on each click, not once in onCreate, means a preference written after the activity starts still takes effect. The tests commit the value before building the activity anyway. ContribuirImagenActivity should use the identical key and default. A test should set "ip" to a loopback server, tap enviar, and confirm the submission reaches that server and shows a toast.